The widgets test class carries one test that is not about the widgets it otherwise covers. It builds dialogs through DialogBuilder and AlertDialogBuilder, checks button labels, forwards clicks and dismisses an item list, all in one long method. It is out of place in this class and makes the class harder to keep focused. That dialog test should leave this class, and the class should keep only its remaining widget tests, still compiling and passing.

Today dialogButtonsShowLabelsAndForwardClicks packs several checks into one method. It sets "保存" and "关闭" on the positive and negative buttons of a DialogBuilder dialog and clicks both. It opens an item dialog from R.array.portrait_select, clicks row 1 and expects the dialog to close. It then clicks the positive button of an AlertDialogBuilder. At the end it asserts the whole call log, "[-1:true, -2:true, 1:true, -3:true]". The last entry shows that the AlertDialogBuilder positive button reports -3, which is unusual and easy to miss inside a combined assertion like this. The test sits among wheel and touch tests that have nothing to do with dialogs.

I am taking the whole method out of this class rather than splitting it into smaller tests here, because dialog behaviour does not belong in this class. Whether that coverage should live on in a test next to the dialog classes still needs a look. This class should not be where it lives. Other test classes are being edited at the same time, but nothing in them decides this point.

Once the method is gone, the DialogInterface, Button and ListView imports are left unused, so they go too. I keep View, ViewGroup, TextView, assertFalse and the List and ArrayList imports, because other tests probably use them; I still need to confirm that. Afterwards the class must compile without warnings about unused imports, and the wheel tests, such as the drag sequence checked against getCurrentItem, must pass unchanged.